This playlist manager still calls the playlist file loader and expander by names that no longer match the shared Playlist API that the other playlist managers use. For example, it opens the file with load, reads it with getPlaylist, checks isLoading and isSaving, uses the playlist's name, and builds with setTracks. It should use the same loader and expander calls as the rest of the project, so it builds against one API and behaves like its siblings.

Today this manager drives the file store with load(this, filename) and then checks isCancelled() and hasFailed(). It computes the age from store.timestamp and, when the playlist is fresh, gets it with getPlaylist(this). In onDestroy it marks the store CANCELLED if isLoading() or isSaving() is true, but only when the status is not SAVING. The expansion path builds a PlaylistExpander from playlist.id and playlist.name and then chains setTracks(...).build(). The sibling managers are moving to open and read on the loader, isReading and isWriting for the cancel check, playlist.title for the expander, and expand(...).build() for building. So this file is probably the one still holding old names.

I am renaming the call sites rather than adding aliases to the Playlist classes. Aliases would keep two vocabularies alive, and every other manager is converging on the newer one. The logic stays as it is. The timestamp is still taken before the load, cancelled or failed loads still return without a playlist, and AudioService is still told before onHandleIntent checks for cancellation. onDestroy still leaves a running save untouched. Whether open, read, isReading, isWriting, title and expand keep the exact meaning of the old calls needs a look in Playlist itself. This matters most for isReading/isWriting compared with isLoading/isSaving, because that condition decides whether a load gets cancelled.

A test should cover three load cases. A fresh file should give status FRESH and return a playlist. A stale or future-dated file should give STALE. A cancelled or failed load should leave the status unchanged. It should also pin down two more things. onDestroy should mark an in-progress read CANCELLED but leave it alone while the status is SAVING. The expanded playlist should carry the original title.